The Robolectric activity tests for the login monitor, and the sibling suites, stop the fake server directly in tearDown and look up views through the host's general lookup just to read their visibility. Teardown and visibility checks should go through the shared test host in one consistent way. That way a suite's cleanup and assertions don't each depend on their own local handling.

Today each test's @After calls server.stop() itself. The assertions also call host.find("school_login").getVisibility(), which only works because find happens to return something that has getVisibility. The same pattern repeats in the paper rankings, analysis, class manager, previous-corrects, do-paper monitor, area teacher, paper fragment, paper analysis and knowledge point suites. I want AppHost to own the shutdown through a static AppHost.stop(server). That probably lets it also clean up host-side state, though the details of that still need a look. For plain View access I want a host.view(name) that returns a View directly.

find stays in place where the test casts to a concrete widget, as with the BarChart bar_chart and the ViewPager. Only the visibility reads switch to view. The change has to be applied across every listed suite, plus the AppHost helpers themselves. The existing assertions are still what pins the behaviour: school_login is visible, and the chart has two datasets with the first value at 30.